Several names in the live-room views no longer say what they hold or do. In the egg-knocking view, setData keeps the currency label ("钻石" or "金币", chosen by is_diamonds) in a variable called diamonds, even when the label is coins. The diamond layout's method that drops a falling diamond is still called addHeart. Anyone reading the code is misled about both. Rename them, and similar misleading names elsewhere in the room code, to match their real meaning. Behaviour, displayed text and animations must stay exactly as they are.

In setData, the local string is set to "钻石" when is_diamonds equals 1 and to "金币" otherwise. It is then appended to each of the three egg prices from eggOption.getEgg() (indexes 0, 1, 2). So it holds a currency label, but it is named diamonds, which reads wrong in the coin case. I'll call it currencyName. Later, in the knock result handling, each of the gold, silver and copper layouts picks an image with randomImageName and calls addHeart 15 times with a null listener. That method's own doc says it adds a diamond by image name and lets it fall, so addFallingDiamond describes it better.

The method rename crosses files. The declaration in HDiamondLayout has to change in the same step, or this view stops compiling. I should search the project for any other addHeart callers on that layout before renaming. A compatibility alias isn't worth it for an internal view method. The same pass can fix other vague names nearby: redone and addView in the gift-drawing view, whose comments mention them and so must be updated too; params1, velue and mmss3; the misleading rtcPull on the push path in VideoGroupView; and the parameter names of updateMotion.

The mmss3 rename is not purely cosmetic. It switches the call from HTimerUtils.getmmss3 to getmm, so I need to confirm getmm exists and returns the minutes string the text expects. The leading-zero strip there drops only one character. Everything else is a pure rename with unchanged arguments and order, so the price strings, the 15-diamond loop and the null listener stay the same. A test should check that each price text ends with the right currency for both is_diamonds values. It should also check that a knock result still adds 15 diamond views to the matching layout, and nothing when getIdentifier returns 0.